Two naming problems in the game screen code make it misleading to read. The offscreen constant is named as though it applies only to the left edge. It also serves as the starting Y for new fallers and in landing prediction, so its name misstates half its purpose. In the state-loading routine, two locals share names with the active-count fields and hide them, so a reader can confuse the saved counts with the live counters that the add calls rebuild. I want clear names and no change in behaviour.

The constant OFFSCREEN_LEFT holds -10, and its own comment says it is both the starting Y of a new faller and the X at which a swimmer has left the screen. It is used in three places. It is the initial Y passed when spawning a faller. It is the starting y in predictLanding. It is the threshold in the swimmer update, where `swimmers[i].x <= OFFSCREEN_LEFT` counts a miss. Only the last use is about the left edge, so the name misleads in the vertical uses. I'm renaming it to OFFSCREEN, which fits both axes. I'm not splitting it into two constants: the comment deliberately ties the two roles to one value, and splitting would invite the values to drift apart. The value and the comparisons stay the same.

In the load routine, the locals activeFallers and activeSwimmers are read from the stream and shadow the fields of the same names. The existing comment admits this and explains that the fields are rebuilt by the add calls as each item is read. The code works now, because the loop bounds come from the locals and the readFallerState and readSwimmerState calls update the fields. But the shadowing is a trap. Someone editing the loop could reference the field and get a count that changes during iteration. I'm renaming the locals to savedFallers and savedSwimmers and shortening the comment to keep only the point that the fields are rebuilt by the add calls.

Neither rename changes behaviour. I should search the rest of the project for any other reference to OFFSCREEN_LEFT before removing the name. A useful regression test saves and reloads a game with some fallers and swimmers active and checks that the counts and positions match. A swimmer that reaches x of -10 or less should still register as a miss.